The search-results test that checks a recycled row hides the review section is hard to follow. Its nested loop with a break and a boolean-equality trick obscures the intent. It should read plainly: a row first shown for a reviewed product, then reused for an unreviewed one, shows no review.

Right now the check walks two target values, "x" then "". For each one it scans list.products for the first product whose getRepresentReview() emptiness matches, binds a row with productAdapter.getView, and breaks. The first pass binds a reviewed product. The second reuses that row for an unreviewed product. The result is right, but it hides that ordering behind `review.isEmpty() == (r == null || r.isEmpty())`. Worse, if no reviewed product exists, row stays null on the first pass, the second pass builds a fresh view, and the GONE assertion passes without exercising reuse at all.

I'll do one pass that records an index of a reviewed product and an index of a plain one. Then I bind the plain product into the view produced for the reviewed one. That makes the reuse explicit. A missing product of either kind leaves its index at -1, which probably makes getView fail loudly instead of passing quietly. Which matching product gets picked doesn't matter, only that both kinds are present. The assertion stays on representReview_layout being View.GONE.